The memcached helper class is hard to read and raises compiler and IDE warnings. It has a local variable that is declared and never used, and several locals have misspelled or meaningless names such as `chcheDump`, `itemsItrator`, `keyy` and `tt`. One comment also describes the slab id vaguely. We want this class, and the small Redis buffer demo next to it, tidied so the names say what they hold and no dead locals remain. The cleanup matters because these utilities are maintained by hand and the bad names make the key-listing logic harder to follow. Behaviour must not change.

The class builds lists of memcached keys. The method that lists all keys calls `statsItems()` on the client. It walks each server's item stat names, splits each name on ":" and, when the third part is "number", asks `statsCacheDump` for that slab with a limit of 0. It then collects the keys from the dump. The method that lists keys for one server merges the per-server lists from a map. It takes them all when `server` is null or blank, and otherwise only the matching entry. The prefix filter keeps the `StubObject`s whose "MEMKEY" starts with the prefix, and it turns a null prefix into "".

Nothing here is functionally broken. The trouble is readability and noise. In the method with the 99-slot `jvmStubKey` array, `Object obj = null` is declared and never read, so it only produces an unused-variable warning. The locals `chcheDump`, `itemsItrator` and `itemNameItrator` are typos. `keyy` and `tt` say nothing about what they hold. These methods are already tricky to follow, for example where `serverInfo` is reassigned inside the dump loop, so names that hide intent make them more error-prone to work on.

I keep this to renames and deletion of dead code, with no restructuring. I rename `keyy` to `matchedKeys`, `tt` to `serverKeyList`, `chcheDump` to `cacheDump`, and the two iterators to `itemsIterator` and `itemNameIterator`. Each rename has to touch every use, including the `keySet()` and `get` calls on the dump map, the `addAll` calls and the final `return`. I also reword the comment on the stat-name split so it says the slab id is the second part of the name. That matches the `itemAtt[1]` passed to `statsCacheDump`, where the old wording "part 1" relied on zero-based counting. The rest of that comment and the note about `serverInfo` being reused stay as they are. They describe what the code does, and changing that logic is a separate matter that needs its own decision.

In the Redis buffer's `main`, the local `value` is also never used, so it goes. The first `addData` call passes a literal 10 while a `seconds` variable holding 10 sits right there. Passing `seconds` keeps the same value and makes the variable actually used. Other files in the project are not part of the same sweep. I still need to look at whether any of them refer to these locals through reflection or generated code. That is unlikely for method locals, but it is worth a quick search.

Edge cases are all about keeping things the same. The null-prefix handling, the `keys != null` guard in the filter loop, the `continue` when a server's list is null, and the blank-server check all stay textually intact apart from the names. Removing `obj` cannot affect the loop that fills `jvmStubKey` and `list`, because nothing assigns or reads it.

A test should pin down current behaviour so the rename is provably neutral. It should stub a client whose `statsItems` returns item names like "items:3:number" plus a name with a different third part, and whose `statsCacheDump` returns a couple of keys. Then it should check that the one-server and all-servers variants return the expected `StubObject`s. It should also check that the prefix filter with a null prefix returns every key and with a real prefix returns only matches. The Redis demo needs no test beyond compiling.